The YASS expression evaluator decides operator precedence, applies arithmetic and logic, and compares values by checking raw numbers such as 60, 77 or 34. Nobody reading it can tell which operator or comparator each number stands for without cross-checking the byte-code table by hand, and a slip there would quietly break evaluation. The evaluator should refer to operators and comparators by their existing names from the byte-code table. Behaviour must stay exactly as it is today, so that expressions, precedence, error messages and comparison results are unaffected.

LAMEX2 parses a flat chain of operands and operators by precedence climbing. `precedence` maps operator bytes to levels 1 through 6, `apply` computes the result, and the comparison routine turns a three-way compare into a `ZPEBoolean`. Everywhere it tests bytes, it uses bare literals: 43 and 42 for the logical operators, 77 for concatenation, 55 to 60 for arithmetic, and 34 to 40 for comparators. The right-associativity of power depends on the check `op == 60` in `parse`, where the recursive minimum precedence is not bumped by one. All of this is correct today, but only a reader who has the byte-code table memorised can tell.

YASSByteCodes already defines public static final byte constants for these tokens, such as POWER, CONCATENATE, MODULO, AND, OR and the comparison codes. So the cleanest fix is a static wildcard import of that class, with each literal replaced by its named constant. I prefer this to qualifying every use as `YASSByteCodes.PLUS`, because the switch labels and conditions would get long and noisy. I also prefer it to keeping the literals with comments, because comments drift from the table and the compiler would never notice. Because the constants are compile-time constants, they stay legal as `case` labels, and the switches keep working.

The important thing is the mapping itself. I need to confirm against the table that OR is 43, AND is 42, CONCATENATE is 77, PLUS 55, MULTIPLY 56, MINUS 57, DIVIDE 58, MODULO 59 and POWER 60. For comparators I need EQUAL 34, NOT_EQUAL 35, GREATER_THAN 36, LESS_THAN 37, GREATER_THAN_OR_EQUAL 38, LESS_THAN_OR_EQUAL 39 and LESS_OR_GREATER 40. A single swapped name would compile fine and silently change behaviour, for example by mixing up 36 and 37, or 58 and 59 in the `op == DIVIDE ? x / y : x % y` branch. The grouping has to be preserved too. NOT_EQUAL and LESS_OR_GREATER share a case. EQUAL, NOT_EQUAL and LESS_OR_GREATER together select string equality rather than `compareTo` for non-numeric operands.

A wildcard static import brings every public name from YASSByteCodes into scope, so I should check for clashes with LAMEX2's own members. The helper methods `number`, `toNumber` and `isNumber` live in the method namespace and differ in case from NUMBER, so they should be fine. Other modules do the same kind of cleanup. YASSUnfold and YASSTemplateCompiler swap literal node types such as -9, 30 and 42 for TERM, WHILE, AND and so on. In YASSByteCodes, the package-private regex strings prefixed VAR_ become NUMBER_PATTERN, VARIABLE_PATTERN and NAME_PATTERN. That rename probably keeps them from being confused with the VAR token once the class is imported wholesale. Any remaining users of the old pattern names still need a look.

Nothing about the error paths should move. "Unknown operator " and "Unknown comparator " still print the raw byte. "Division by zero." is still thrown for both DIVIDE and MODULO when `y == 0`. AND and OR still short-circuit, because the right operand is a deferred `Operand` that is only pulled when needed. The default branch of the arithmetic switch still falls through to `Math.pow`, which relies on POWER being the only operator left at that point.

Tests should pin the behaviour, not the names. I would cover precedence across levels, such as `2 + 3 * 4` and concatenation binding looser than arithmetic. I would check right-associative power (`2 ^ 3 ^ 2` giving 512) against left-associative subtraction (`10 - 3 - 2` giving 5). Division and modulo by zero should raise the message above. Short-circuiting should skip a failing right operand. Each comparator should be checked on numbers and on strings, including both the not-equal and less-or-greater forms.